This interactor still refers to job-queue, HTTP, Retrofit and interceptor types and methods by short names whose meaning is unclear (x0.k with a(), ma.g, ma.z, kb.x, ma.w and similar). It also uses old package paths, old model and service names, and old job hook names. Those no longer match the rest of the project, which now uses the libraries' named APIs and renamed job hooks, so the file no longer lines up with its neighbours. I want it brought in line and compiling again, with unchanged behaviour: the same pinned hashes and hosts, one-minute timeouts, identification headers, delivery rules and the same password rendering for stored data.

Right now the interactor queues its three jobs through a field typed x0.k and calls a() on it. It builds a pinned client from ma.g and ma.z chains whose methods are single letters. It creates Retrofit through kb.x with a converter from lb.a.f(), and HeaderInterceptor implements ma.w and overrides a(chain). What these names mean is unclear, and neighbouring files no longer use them. PrizeGamesInteractor and FormsInteractor now take a JobManager from the birbit job queue and call addJobInBackground. The application class now imports okhttp3 and retrofit2 types directly. So this file has to speak the same vocabulary.

The InteractorJob base class hooks have also been renamed in those neighbours: getTag becomes buildTag, createSuccess becomes buildSuccess, createFailure becomes buildFailure, and shouldDeliver becomes shouldDeliverResult. FormsInteractor also shows the constructor flag is now netRequired. Each of the three jobs here overrides all four hooks. The two certificate jobs also call super.shouldDeliver, so those super calls must follow the new name, or the override chain breaks. Imports move as well: ErrorTransformer goes to app.error, PrincipalHolder goes to app.network, and CsrJson becomes CsrJSON. The application class now imports AdsRepository in place of MainRetrofitService, so retrofit.create uses that interface. On LoginRestService I need the current method names for the pre-auth call and the certificate fetch. Those look like loginWithToken and loginWithUsername, and I still want to confirm them against that class. The app config field for the secret is now encryptionKey.

I am doing a mechanical mapping onto the libraries' own names rather than wrapping the old short names behind adapters. Every other interactor already went the direct way, and keeping a second vocabulary alive only in this file would leave it as the odd one out. The mapping I intend is this. The pinner builder's a() becomes add() and its b() becomes build(). On the client builder, J, d and U become readTimeout, connectTimeout and writeTimeout, and c becomes certificatePinner. On the request side, h becomes newBuilder, j becomes url, a(name, value) becomes addHeader, b becomes build, and chain.a becomes proceed. Retrofit's a, f, b and d become addConverterFactory, client, baseUrl and build. I can't be fully sure which of J, d or U was which timeout. All three are one minute, though, so the order cannot change behaviour.

Several details have to survive exactly. Both hosts keep the same three sha256 hashes. The configurator still receives the already pinned builder, and the header interceptor is added after it. The phonebook path check still picks "mci" over "ots". Accept-encoding stays identity, and the version falls back to "0" when package info is null. All three places that derive a password must render encryptionKey through contentToString the same way as before. The comment there warns that any change in rendering makes earlier stored data unreadable, so the rename must not change what the value is or how it is printed. The null-certificate guards in both shouldDeliverResult overrides stay as they are. In ChangeCertificateJob, that guard stays ahead of the realm cleanup.

Beyond this file, the jobs' component injection and the persisters stay as they are. The other interactors that still use the old names presumably need the same treatment, and I'll check whether any remain.

A test should pin down the following. The interceptor adds every identification header, with "mci" only for URLs containing the phonebook path and "ots" otherwise. The built client carries one-minute read, connect and write timeouts and pins for both hosts. Each job's buildTag returns its jobName. shouldDeliverResult returns false for a result whose certificate is null. A PEM encrypted with the password derived from encryptionKey round-trips with that same password.